When the connection opened from the ini settings fails, the message window crashes with a NullPointerException while it looks up the operator name, even though the caller's connection would still work. Separately, loading a saved record whose recipient is an organisational unit or a user leaves the "all" radio option selected as well. The window should open without the operator name, and show only the right recipient option.

Right now dajOperatera builds its query and calls con.prepareStatement straight away. The comment in main says that con comes from the ini settings and is used only by dajOperatera, while con1 is the caller's connection and handles every read and write of tkor_poruke. If the ini-based connect fails, con stays null and the prepareStatement call throws a NullPointerException that the method does not catch. I'm adding a null check on con just before prepareStatement that returns ime_operatera unchanged, which is probably its empty starting value. I'm not falling back to con1, because that would quietly change which connection the lookup uses. After the fix, that main comment has to say the operator name stays empty instead of claiming a crash. The NumberFormatException from Integer.parseInt on p_poduzece is a separate issue and I'm leaving it alone.

In the record-loading branch, a non-zero oj selects pp_button2, and the final else selects pp_button3. Neither branch clears pp_button1, so if the buttons aren't in a shared ButtonGroup, or pp_button1 was set earlier, two options show as selected. I'm clearing pp_button1 in both branches. Tests should check that a null con gives back the default name with no exception, and that loading an oj row or a kor_ime row leaves pp_button1 unselected.